The menu screen class is hard to read and maintain. It carries unused fields, locals and an import. Some names mislead: the field holding the help screen is called homeScreen, and the counter that drives ad refreshes is called animationTicks. Several comments cite line numbers that no longer match anything. There are also redundant conditions and temporary variables. I want the class tidied so names and comments describe what the code actually does and dead code is gone, with no change to menu, help-screen, image-scaling or ad-refresh behaviour. The game canvas should get the same treatment for its unused fields.

MenuCanvas has built up clutter. The Player import is used only by a local array of players that nothing reads. The static initialized field and unusedFlag are never consulted. The constructor calls midlet.getDisplay() and discards the result. In paint, the "Back" label goes through two String temporaries before reaching drawTextField. The branch for state 6 tests screenState != 4 && screenState != 5 && screenState == 6, and only the last clause matters. In the pointer handling, a nested check for state 6 sets selectedIndex, and that value is overwritten with -1 two lines later. startTimer stores 500 in a local only to pass it to schedule. GameCanvas has a pauseDone field that is probably in the same state, and I need to confirm it has no reads before dropping it.

The naming problem matters more than the dead code. The field homeScreen holds a HelpCanvas, and state 6 passes it to setCurrent. Anyone reading "homeScreen" expects the main menu, so I'll call it helpCanvas. animationTicks has nothing to do with animation. tick() increments it on even tickCount values, compares it with AdManager.getRefreshTicks(), resets it and calls AdManager.refreshAds(). adRefreshTicks says what it counts, and the Javadoc on tick() needs the same rename. Two comments point readers to "line 516" and "line 1156". Those numbers rot with every edit, so I'll describe the target instead: the normal image is drawn over the highlight below, and the state-1 ad area set later in paint replaces the earlier one.

In the scaling helper, step and preStep become dstRow and srcRow, and the result temporary goes. I also want to use aWidth consistently where the code calls src.getWidth() for the getRGB scanlength and the source row stride. aWidth is probably src.getWidth(), and I must confirm that before relying on it. Even if it were not, using aWidth for both the scanlength and the stride keeps the buffer layout and the indexing consistent, because getRGB copies aWidth columns per row. The existing comments about truncating integer division keeping indices in range still hold unchanged.

I am not restructuring paint or the state machine, even though the ordering of setAdArea calls suggests it could be simplified. The first setAdArea in the menu branch is overwritten later in the same paint, but removing it changes call order into AdManager. That is a behavioural question, not a cleanup. The large fillRect that runs past the screen also stays, since it is clipped and harmless.

A few removals need checking for side effects. Reading midlet.controller.players would throw if controller were null, so removing it could hide a failure. I'll confirm controller is always set by the time state 2 runs. The same applies to getDisplay(): I'll check it is a plain getter and not lazy initialisation of midlet.display, because state 6 later dereferences that field. The dropped selectedIndex assignment in the back handling is dead, because selectedIndex = -1 always follows it.

Tests should pin down the unchanged behaviour. Scaling a known ARGB image to a larger and a smaller size must give identical pixel arrays, with alpha preserved. Driving tick() must call refreshAds on the same tick counts as before. In state 6, paint must make the help canvas current. Leaving state 6 must land in state 1 with selectedIndex at -1. The "Back" label must still render in the state-3 strip.